The delivery profile model now exposes name, phone and address only through accessor methods instead of plain properties, so the reward pickup method screen no longer builds against it. When the user picks delivery, the contact row should still show the same address, district, country, name and phone summary.

When `pickUpMethodSelection == DELIVERY`, the contact row in `RewardPickupMethodFragment` shows `llDeliveryFee` and builds one comma-separated string. That string is street address, district, country, name, then phone. It reads these as properties on `deliveryModel` (`address`, `name`, `phone`). The model's surface has moved to getter methods, so those property reads probably no longer resolve. The order detail and delivery address screens are switching to the same accessors, and `setName`/`setPhone` are used for writes there.

I could add Kotlin-style properties back onto the model so callers stay untouched. That would leave two ways to reach the same fields, though, and the other screens are already moving to the accessors. So I'll call `getAddress()`, `getName()` and `getPhone()` here and keep the format string exactly as it is. The fields inside the address object (`address`, `district`, `country`) are still read as properties.

Null handling is unchanged. A null model or address still interpolates as "null", and the cinema branch keeps `cinemaModel?.name!!`. A test should pin down the exact delivery summary text and its ", " separators for a populated model.